The two callback classes inside the Stripe payment fragment, `PaymentResultCallback` and `PayCallback`, name their weak reference and constructor parameter as if they held an Activity. They actually hold a `Frag_Stripe` fragment. In `PayCallback.onFailure` this is worse, because the local is called `activity` and the code then calls `activity.getActivity()`, which reads as a mistake. The names should describe what is really held, and should match the `stripe_frag` local already used elsewhere. This makes the payment code easier to read and review, and it should not change behaviour.

Both inner callbacks keep a `WeakReference<Frag_Stripe>` called `activityRef`, and their constructors take a `Frag_Stripe` parameter called `activity`. In `PaymentResultCallback.onSuccess`, `onError` and `PayCallback.onResponse`, the dereferenced value already goes into a local named `stripe_frag`. Only `PayCallback.onFailure` is different: it stores it in `activity` and then writes `activity.getActivity().runOnUiThread(...)` and `Toast.makeText(activity.getActivity(), ...)`. The names look like they were carried over from Activity-based sample code. Calling a fragment an activity hides which lifecycle object we actually depend on.

I'm doing a pure rename. The field becomes `fragmentRef`, the constructor parameters become `fragment`, and the `onFailure` local becomes `stripe_frag` so it matches the other three methods. I considered a larger cleanup, such as a shared base class for the weak-reference lookup, or guarding `getActivity()` against a detached fragment. Both are behavioural or structural changes, so they belong in a separate change. I want this one to stay trivially reviewable. The null check after `get()` stays as it is, and so does the existing call order in `onFailure`, where `hideLoading()` still runs before the reference is read.

The field is private, so no code outside `Frag_Stripe` should refer to `activityRef` or the constructor parameter names. The `PayCallback` constructor is private. The `PaymentResultCallback` constructor is package-private, but parameter names are not part of the call site. I'll still search the file for any leftover `activityRef` use, particularly in the part of `onSuccess` and `onResponse` that I haven't reread, because a missed reference would fail to compile. That is loud, but better caught now. The lambda in `onFailure` captures `stripe_frag`, which is final, so the capture still works.

There is no behavioural change, so no new test is needed. A successful build is the main check. If payment-flow tests exist, they should still pass unchanged. One manual check is worth doing: force a network failure so the `onFailure` toast still appears with the exception text, since that is the one method where the local variable itself was renamed.